The PDF conversion jobs take their input PDF under misleading constructor names, mediaInserter in the image job and fileProvider in the Word runner, and the Word download helper is called DownloadPdfTask. These names hide what the code handles and should say what they carry.

ConvertToImageJob takes a Triple<String, Long, Uri> named mediaInserter. It only uses the third element, passing that Uri to openInputStream before loading it with PDDocument, and its KDoc repeats the odd name. The value is simply the PDF being converted, so mediaInserter suggests a role it doesn't have. ConvertToWordRunner has the same issue with fileProvider. Its nested DownloadPdfTask actually fetches the converted Word file, so the name is wrong too. I'm naming the parameter pdf in both classes so they match. I'm keeping the Triple type, because changing it would affect every caller.

Because the properties are private, the rename stays inside each class, though I still need to fix the KDoc references. Renaming the nested class to DownloadWordTask means updating the launch call and probably any other references elsewhere. I'll also drop the stray e.message statement, which does nothing. Behaviour shouldn't change, so any existing conversion tests should pass without edits.